Both the link-extract screen and the multimedia screen place their tab indicator line with an anonymous layout callback declared inside each activity's `initTab`. The intent is to size the line to half the tab bar and move it to the slot for the current `index` after the first layout. Because each screen keeps this as an inline lambda, there is no shared, named handler that both screens use and that can be reached from elsewhere, such as tests. The wanted result is one handler for both screens, with indicator placement behaving exactly as it does now.

Today `LinkExtractActivity.initTab` registers a lambda on `tabLine`'s view tree observer, and it runs on every layout pass. The private `isInit` flag limits the work to the first pass. On that pass the lambda sets `tabLine`'s width to `linkTab.width / 2` and sets `translationX` to that half-width times `index ?: 0`; limiting this to the first pass is what keeps later passes from undoing the position set by paging. `MultimediaActivity` registers a similar lambda that calls its own `positionTabLine()`. Two lambdas do the same job in two places, and neither can be referred to from outside its activity.

I want one listener type, built with the activity and a screen number. Index 0 sends the callback to a static entry point on `LinkExtractActivity`, and any other index sends it to one on `MultimediaActivity`. I am moving the body into a `@JvmStatic` function on each activity's companion object rather than into the listener, because the body uses the private `isInit`, `mDatabind` and `index`. A companion can still read these through `with(activity)`, so the logic stays next to its state, with the same comments and arithmetic. `MultimediaActivity` gets a matching companion function that only forwards to its existing `positionTabLine()`. Both `initTab` methods then pass `LinkExtractLayoutListener(this, 0)` or `(this, 1)` instead of a lambda.

The listener class still has to be written in the linkExtract package, since the multimedia activity imports it from there. A test should open each screen, let layout settle, and check two things: the line's width is half the tab bar's, and `translationX` equals that half-width times the screen's `index`. It should also check that a later layout pass does not move the line again.